The check-mark icon in ContentLambda3 does not compile: its local holds the result of IconResources.getIcon as an IconPainter, which no longer matches what that call returns. The check icon should build and render as before, with no content description and 18 in size.

Today the lambda checks shouldExecute and, when it runs, fetches the ic_check icon through IconResources.getIcon and passes it to IconComposable.icon with a null description, an 18-sized modifier and the flags 56 and 8. The trouble is only the declared type of the local: getIcon probably now returns v12, the same painter type that n71.V builds from a resource entry name, so the IconPainter declaration no longer fits.

I could cast or wrap the result back into an IconPainter, but that adds a conversion nobody needs. Declaring the local as v12 matches what the call gives and leaves the rest of the code untouched. IconComposable.icon still needs a look to confirm it accepts a v12. A test should render this lambda and check that one icon appears, resolved from ic_check, with no description, at size 18.